After a signed payment succeeds, the signature screen opens the invoice but stays open behind it. The RESULT_OK it sets only reaches the caller once the user later leaves that screen. Closing the signature screen as the invoice opens is wanted, so the payment result reaches the caller right away.

Today openInvoice reuses the incoming intent, retargets it with setClass to InvoiceActivity so TransId, amount and name carry over, and starts it. It deliberately does not finish SignatureActivity. In the success branch of the server callback, setResult(Activity.RESULT_OK) runs before openInvoice. The existing comment says the result is only delivered when this activity later finishes, after the invoice. So the caller waits on a screen nobody needs anymore, and pressing back from the invoice lands on the signature pad again.

I'll call finish() right after startActivity in openInvoice. Because setResult already happens before openInvoice, the result goes out as the signature screen closes. Finishing in the callback instead would split the logic. With the intent reused, the extras still reach InvoiceActivity. The failure branch should keep its current behaviour; I'm only changing the success path. Both stale comments about not finishing need updating. A test should check that after a successful signed payment, SignatureActivity is finishing, its result is RESULT_OK, and the next started activity is InvoiceActivity with the original extras.